When the library reports a configuration conflict, the conflict is only published to an app-wide event relay, so whether the conflict screen ever opens depends on a subscriber. Lost-bonding alerts, by contrast, open their screen directly. Conflicts should open the conflict screen the same direct way, from the application, so the user can resolve them.

Today `LostBondingInformerImpl` extends `core.AppAwareBase<App?>`, takes its context from `mContext` and calls `launch(device)`. Its `createIntent` already switches on `kind`: 0 builds the lost-bonding alert from a `BluetoothDevice`, and any other kind builds a `ConflictActivity` intent from a `Conflict`. `ConflictInformer`, however, does not use that path. It creates an `AppEventRelay(app, 1)` and calls `publish(conflict)`. The conflict branch is already written, so I will make `ConflictInformer` hold a `LostBondingInformerImpl(app, 1)` and send each conflict through it. I prefer this to adding another subscriber to the relay.

For this I am adding a small base class in a `notifier` package, generic over the app type and the item type. Its `sendItem` builds the intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it on `appContext`. The flag is needed because the start comes from the application context, not an activity. `LostBondingInformerImpl` uses `Any?` as its item type because it serves both kinds, so a mismatch between kind and item still throws `ClassCastException`. `App?` is nullable, so a null app still fails at the `Context` cast. I also need to check the remaining users of `core.AppAwareBase` and `AppEventRelay`. The comment in `ConflictInformer` about subscribers probably needs another look. Tests should check that kind 0 with a device gives the alert intent, that kind 1 with a conflict gives a `ConflictActivity` intent, and that `sendItem` sets the new-task flag.